On the release screen, tapping send more than once starts several publishes of the same post. The background publish also sometimes crashes when the fragment is no longer attached by the time it finishes. Send should work once per tap and finish cleanly.

When the user sends, the click handler shows the "正在发布..." toast and hands the work to AppCommonUtil.runOnSubThread. From that thread the runnable calls getActivity() three times: to send the broadcast, to set result 101, and to finish. getActivity() on a fragment can return null once the fragment is detached. A second tap or a config change during that window can then throw a NullPointerException. Only the setResult call is wrapped in a try. The send control, tvSndMsg, also stays enabled the whole time, so repeated taps queue more runnables and post the message again.

I'll disable tvSndMsg right after the validation passes. I'll also capture the Activity in a final local before starting the runnable, and use that reference for all three calls. Checking getActivity() for null inside the runnable would just skip the broadcast and finish quietly. Capturing keeps the behaviour the same. I don't re-enable the button, since the activity finishes after a successful send anyway. I still need to look at whether ReleaseManager.relaseMsg can fail in a way that leaves the screen open with the button disabled. Tests should check that a double tap publishes once and that leaving mid-send doesn't crash.